The tab listeners pass bare numbers (1 and 0) as the style to setTypeface when a tab is selected or unselected. Readers need comments to know that 1 means bold and 0 means normal. The style arguments should say what they mean directly, with no change to how tabs look.

In PlayerTabListener, the selected path sets the tab's text view to Typeface.SANS_SERIF with style 1, and the unselected path sets a null typeface with style 0. Comments next to these calls explain that 1 is Typeface.BOLD and 0 restores the default face. The values are correct; the only problem is that they are magic numbers. I'll pass the named Typeface.BOLD and Typeface.NORMAL constants instead. These are the same values the calls already pass, so the rendered result stays the same. Typeface is already used here for SANS_SERIF, so no import is needed.

The same pattern appears in SelvaNorTabListener, TabSelectionListener and TeamTabSelectedListener, so I'll update those too. TeamTabSelectedListener has no Typeface import yet and needs one. The null checks on the text view stay as they are. Behaviour is unchanged, so a test would only need to confirm that a selected tab's title is bold and an unselected one is normal.